On the red packet and coupon screen, pulling to refresh does not always show the server's current state. If a refresh comes back successfully with no records, for example after the user's last coupon or red packet has been used or has expired, the old rows stay on screen. A separate problem: if a load-more request fails, the page counter has already moved forward, so the next load-more skips that page and its records never appear. The lists should empty when a successful first page has no records, and a failed load-more should be retried on the same page.

Each tab's response handler only touches its adapter when the body is successful and has a non-empty records list. Any other case falls into the else branch, and that branch does nothing except call finishLoadmoreWithNoMoreData when the page is past 1. So a successful but empty first page leaves whatever couponList or the red packet adapter last held. The comments even describe this, saying an empty first page keeps the existing rows. In both onFailure handlers only the spinners are stopped. mPage and mPage_coupon were probably incremented before the load-more request went out, so they stay one page ahead and the following load-more skips that page.

For the empty first page, I'll add a check inside the else branch: page equals 1 and response.body().isSuccess(). A failed or error response still leaves the rows alone, which is right, because an error is not proof the list is empty. For coupons I set couponList to a fresh ArrayList and pass it to couponListAdapter.setNewData, the same way the success path assigns couponList on page 1. For red packets I call redPacketListAdapter.disposable() first and then setNewData with an empty list. Judging by its name, disposable() probably stops per-row work such as countdown timers, but I still need to check what the page-1 success path does with it. I could route the empty case through the success branch instead, but that branch reads the records list and compares its size against size, and an empty list fits poorly there.

For failures, I decrement the counter only when it is greater than 1. A failed refresh then stays at page 1 and cannot go to 0. I still need to check that refresh resets the counter to 1 before it sends the request, and that load-more increments it before the request, because the decrement assumes that order. The comments in both branches need rewording to match the new behaviour.

Tests should cover these cases. A successful empty page 1 clears each adapter. A failed page 1 keeps the existing rows. A failed load-more on page 3 returns the counter to 2, so the next load-more asks for page 3 again. A failed refresh leaves the counter at 1.